The chat user-info task still relies on the old UserSession class. Login state now lives in AccountManager, so this task fails to compile or reads the wrong session. Chat user info should be built from the account manager that owns login data.

SetChatUserInfoTask takes a UserSession as its owner. It reads owner.loginInfo.platformId for the userId field. It also asks UserSession.INSTANCE.getPrimaryType() whether the primary account is a Guest, and sends that as the strings "YES"/"NO". Other classes such as LoginPwdActivity now use AccountManager.INSTANCE for the primary type and the cached accounts. If this task keeps UserSession, the chat payload stands apart from where login state actually lives now. I retype both the owner field and the constructor parameter to AccountManager, and read the guest check from AccountManager.INSTANCE. That keeps it consistent with LoginPwdActivity.

The "YES"/"NO" string format, the SDKVer and AppVer fields, and the early return when customData is null stay as they are. I need to check that AccountManager exposes a loginInfo with platformId, and update every caller that constructs this task so it passes the manager. A test should confirm that a Guest primary account yields "YES", that other types yield "NO", and that userId comes from the manager's loginInfo.